When someone buys instant counseling and pays by a method that has to complete outside the app, nothing verifies that the payment stays reachable while it waits. The user should land on the waiting-payment screen. Back on the counseling tab, the "Lanjut pembayaran" entry should show up and reopen that same payment, with its order code. Without this, a user who leaves the waiting screen could lose track of an unpaid order. The instant-counseling job test should cover this path before it marks the payment as paid.

The instant counseling test currently taps "pay now" and then only polls the stub server until a payment exists for the account. It then marks the payment paid and follows the thank-you and transition screens. It never checks what the user sees between paying and the payment being settled. So it would not notice if the app skipped WaitingActivity, or if the counseling tab no longer offered a way back to the pending order.

I want the test to follow the user's actual path. First it asserts that WaitingActivity is started right after the tap. Then it goes to the counseling tab through Booking.counselingTab. It waits until ln_lanjut becomes visible and taps btn_lanjut_payment. It expects a fresh WaitingActivity whose tv_pesanan reads "ORDER-" followed by the last payment id. That order check replaces the old "payment exists" poll. A matching order code can only appear once the payment is recorded, so the separate poll adds nothing. Both waits go through Backend.await, because the tab's visibility and the order text arrive asynchronously. The test needs to import WaitingActivity. The doc comment should also say that the payment waits on the counseling tab.

This mirrors what the payment test now does for one-time packages: "Beli" reopens the waiting payment and checks its order code and VA number. I keep the instant test to the order code, since the counseling tab may not show VA details. The rest of the flow stays as it is: markPaid, the thank-you poll and the transition intent checks.